The world server code calls many members by names that do not say what they do, and this keeps leading readers astray. The clearest case: the tick stores the new sky darkness through a call named as if it set the difficulty. The world-info type is read through a "game type" getter when it is the terrain type. Border, profiler, explosion, entity-map, loot-entry and scoreboard-data calls read just as vaguely. Names across the world, border, profiler, explosion and structure-loot code should describe what each member actually does, with no change in behaviour.

Reading the server tick, the worst case is that when `calculateSkylightSubtracted(1.0F)` differs from `getSkylightSubtracted()`, the code calls `setDifficultyLevel(i)`. The comment right above says it stores sky darkness, so the name contradicts both the comment and the getter it pairs with. The same pattern runs through the file. `worldInfo.getGameType()` is compared against `GameType.DEBUG` in five places but really reads the terrain type. The border's `getDiameter()` is written back as the border size. `explode()` and `finishExplosion()` hide that the first collects affected blocks and the second plays effects. The entity id map uses `addKey` and `removeObject` for a plain put and remove.

The fix is a set of coordinated renames, not local aliases. An alias such as a `setSkylightSubtracted` that forwards to `setDifficultyLevel` would leave both names alive, and readers would still meet the wrong one. So I rename at the declaration and update every caller. On the profiler, `startSection` and `endStartSection` become `beginSection` and `endAndBeginSection`. On the border: `setSizeLimit` becomes `setAbsoluteMaxSize`, `setTransition` becomes `transitionSize`, `contains` becomes `intersectsBox` and `getDiameter` becomes `getSize`. On the world: `tickWeather` becomes `tickWeatherAll`, `updateChunkEffects` becomes `tickChunk`, `getPrecipitationHeightAt` becomes `getPrecipitationPos`, `getHeight` becomes `getActualHeight` and `getEntitiesWithinAABB` becomes `getEntitiesOfTypeInAABB`. `setCleanWeatherTime` gets the spelling `setClearWeatherTime`, and the progress callbacks `setTitle` and `setStage` become `onText` and `onKey`.

Some renames reach into base classes, so overrides have to move together. `WorldServer` overrides `tickWeather` and calls `super.tickWeather()`, and it overrides `init()`. On the base `World`, the method that simply returns `this` is currently `getSelf`. I am making `initialize` the single name on both sides and renaming the server's `init()` to match. Other `World` helpers get renamed in the same pass: `setSaveFlag` becomes `doLoadWorld` and marks the info server-initialized, `notifyBlockEventUnused` becomes `isBlockTickPending`, and the world-access callbacks get event-style names. The `@Override` annotations are useful here. If I miss a subclass, it stops compiling instead of quietly becoming a new, unused method. Any other subclasses of `World`, such as a client world, probably override some of these and need the same update.

The loot-entry type `GroupSpawnEntry` is shared. It appears in the bonus chest list here and in the nether bridge loot list and its `placeLootChest` signature. It becomes `WeightedRandomChestContent`, and I keep the constructor arguments (item, meta, min, max, weight) in the same order so every table keeps its values. Likewise `ScoreboardSaveData` becomes `ScoreboardSerializer` and `VillageCollection.fileNameForProvider` becomes `getTypeName`. The data keys passed to `mapStorage.loadData` and `setData` do not change, so existing saves still resolve to the same files. I still need to check whether map storage or any registry finds these classes by reflected class name rather than by key. If it does, a class rename could affect loading.

Edge cases are mostly about not altering logic while editing nearby lines. The debug-terrain guard in `isDaylight`, the 400-tick mob-spawn flag, the 64-block (4096 squared distance) explosion packet radius, and the clear-affected-blocks branch when `par10` is false must stay as they are. The border restore path keeps its choice between a transition when lerp time is positive and a direct size set otherwise. Unrelated renames outside this file, such as the shader-support flag in the renderer, belong to the same sweep but do not interact with this code.

Testing has to show that behaviour is identical. The build must compile with no leftover references to the old names. A world load and save round trip should keep the border center, size and lerp state, the scoreboard data and the village data. In a debug-terrain world, weather and tick handling should still be skipped. An explosion should still send the same affected-block list and knockback to nearby players.